The wallet selection screen reads the card payment form through the older profile-style view model names. The row text comes from a "display name" and a "phone number", and the row's card-holder and save-card flags are driven by the form's "submit enabled" and "loading" state. The row should show the card holder's given name and surname taken from the member's prefill. Its two flags should follow the card-holder state and the "save this card" choice, so that what the user sees matches what the card screens will actually submit.

Right now SelectWalletFragment observes creditCardViewModel.isSubmitEnabled() and routes changes to onCardHolderChanged. It observes isLoading() and routes changes to onSaveCardChanged. When it builds a row, it formats two strings from getDisplayName() and getPhoneNumber(). It also reads the current values of those same two LiveData flags. The handler names already say what the row wants (card holder, save card), but the sources are unrelated form state. So the name in the row and both flags track the wrong things.

The card form contract is being reshaped around the card payment form. It now offers getPrefillGivenName() and getPrefillSurname(), both nullable and null for a guest, and getSaveCard(), also nullable and null for a guest. I map the row onto these. The first format argument comes from the prefilled given name and the second from the prefilled surname. The save-card flag comes from getSaveCard(). The card-holder flag comes from isCardHolder(), whose declaration in the contract I still need to confirm. I am swapping the sources in place rather than restructuring the row building. The existing null handling already fits what the new members return: a null box yields no string, and absent flags skip their observer.

Edge cases: for a guest, both prefill boxes and the save-card LiveData are null. The observer registration is already guarded by null checks, and the row code keeps falling back to false for the save-card value when it is absent or unset. The card-holder value is still passed through as null when missing. The local variable names isSubmitEnabled, isLoading, displayName and phoneNumber, and the comment about the "loading flag", now describe the wrong thing. I keep them for this change to stay focused on the wiring, and will revisit them. Other callers, such as CreditCardFragment, already use the new members. Anything else still calling the removed members needs the same renames, and the compiler should surface those.

A test should pin down that the given name lands in the first format slot and the surname in the second. It should check that a guest with no prefill still produces a row without crashing, and that the save-card value is false when getSaveCard() is null. It should also confirm that changes to the save-card choice reach onSaveCardChanged and changes to the card-holder state reach onCardHolderChanged.